The audio playlist screen is hard to read because several names say the opposite of, or something other than, what they hold. The device check used for ringtone actions is named as if it detects tablets, yet it returns true on devices that can make calls. The cache-sync task's flag and settings locals, the parent-check helper, a toolbar colour parameter and a few view variables are misnamed too. Rename these so each name matches what it holds, without changing behaviour, so the ringtone and cache logic can be followed and checked.

The ringtone gating in this activity is the clearest case. The private `isTablet()` gets the `TelephonyManager`, and its own comment says it returns true when there is no manager or when the phone type is not NONE. In practice it answers "can this device take calls". The callers read wrongly because of that. The context menu adds the ringtone entry only when `ringtoneEnabled && isTablet()`, and the set-ringtone path shows the "unable to set ringtone on wifi" toast when `!isTablet()`. Anyone reading those lines would guess the ringtone is offered only on tablets. I'm renaming it `hasTelephony()`. The method is private, so the menu builder and the ringtone-setting branch are the only call sites that need updating, and the compiler will catch any I miss.

The cache-sync task's `doInBackground` has the same kind of problem on a smaller scale. Its result local, `eventPending`, is just "did any cache item change state". The comment above the return already says the flag decides whether `onPostExecute` refreshes the adapter. I'm calling it `changed` in both methods so the hand-off reads plainly. The settings locals mislead as well. `enableCache` holds `CacheSettings.isCacheEnabled()`, and it gates whether the complete flag survives. `cacheOnStream` holds `isDownloadAllowed()`, and it gates downloading QUEUED items, which has nothing to do with streaming. `cachingAllowed` and `downloadsAllowed` match what the nearby comments describe. There is also a block in the final else that assigns an unused `AudioCacheService` local. Its purpose is unclear, and I'm not touching it here because this is only a rename.

The other renames are cosmetic, and I'm doing them in the same pass. The static `appHelper` is an `AndromoActivity.ParentChecker` and is only used in `isParentReachable()`, so `parentChecker` fits. In `onToolbarSwatchReady`, the first parameter is stored as `toolbarColor` and becomes the controls panel background, so `backgroundColor` describes it better than `themeColor`. Renaming a parameter does not affect the override signature. In the context-menu builder, `selectedFile` holds an `AudioItem`, not a file, so `audioItem` is clearer. The `TextView` bound to `R.id.track_title` is called `description`, and the next-button view has a doubled name. Both become plain names that match their ids.

I considered fixing the behaviour alongside the rename, for example changing how a missing `TelephonyManager` is treated. I decided against it. Today a null manager counts as "has telephony", and I'm keeping that exactly as it is so this change stays purely mechanical and easy to review. Any behaviour question can get its own change.

For edge cases, the conditions need to stay character-for-character identical apart from the names. That includes the negation in `!(cachingAllowed && activity.isCachedFileAvailable(uri))` and the `!hasTelephony()` in the toast branch. It would be easy to flip one of them while renaming. The `changed = false` resets before each loop and in the final else must also stay where they are, so the task still returns false when no playlist or cache service exists.

Tests should show that nothing changed in behaviour. On a device reporting a phone type other than NONE, the ringtone context-menu entry should appear and selecting it should reach the set-ringtone service. With phone type NONE, the entry should be absent and the ringtone path should show the wifi toast. For the sync task, a complete item whose cache file is missing should be cleared and produce a true result. A queued downloadable non-live item should be downloaded only when downloads are allowed.